Our view-binding code still casts every findViewById result by hand, such as (TextView) and (ViewGroup), across dialogs and adapters. Those casts are redundant with current Android APIs, clutter the code, and the build flags them. Clean them up without changing behaviour.

In RefundDialog the constructor assigns listLayout with a (ViewGroup) cast and expectBackText with a (TextView) cast. The item-building code casts nameText and valueText to TextView after inflating dialog_reverse_refund_list_item. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing. That holds for both the Dialog's findViewById and View.findViewById. Runtime behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred cast is inserted there.

I'll just drop the casts instead of moving to view binding, which would be a much larger change. The same cleanup belongs in the other adapters and dialogs, such as CartAdapter, LogListAdapter, PromoDetailDialog and ManageAddrAdapter, so the style stays consistent. The compile SDK probably needs to be API 26 or higher for the generic signature, so that is worth confirming. There is nothing new to test. Existing UI checks that open the refund dialog and render its rows should still pass.